In the place-bid fragment, the registration checks in the delete-bid handler, the place-bid handler and refreshBidList each store AuthController's isRegistered result in a one-use local with inconsistent names (registered, loggedIn). This is noise and hints at different checks where there is only one. Clean it up as part of a readability pass across the UI code, with no change in behaviour.

In onClick, the btnDeleteBid and btnPlaceBid branches both ask AuthController.getInstance().isRegistered(), keep the answer in a boolean, test its negation, and on false call mCallbacks.onLoginToPlaceBid() and break. refreshBidList does the same before hiding or showing mPriceListView. Naming one of those locals loggedIn is misleading, since the call checks registration and not login. Each local is read only once, so I'll negate the call inline in the condition. That reads as plainly and drops the mismatched names. Pulling the check into a shared helper would add indirection for a single one-line call, so I'm not doing that.

Behaviour should stay identical. The call is still made once per path at the same point, with the same branches and the same break placement, and nothing else reads the locals. The same tidy-up is going on in the adapters and the lot item fragment, so this fragment just follows along. Existing tests on login redirection and list visibility for unregistered users should pass unchanged. No new test is needed.